The device record calls the stored picture file path an "alias", and the flag that makes a row blink its warning background is called "connected", which is easily confused with the real connection state. Both should be named for what they actually hold, so readers and callers stop misreading them.

Today `DeviceState` keeps the path of the device's picture in a field called `alias`. `DeviceStore.findDevice` copies the stored `alias` column into it via `setAlias`, and `save` takes an `alias` parameter for the same column. The adapter and the settings screen both treat a non-empty alias as a local image file. The boolean `connected` is separate from `connectionState`, and its only use in the adapter is to choose the animated `waring_bg` background. So both names mislead. I'm renaming the field and accessors to `picturePath` and `flashing`, along with `save`'s parameter and the doc comment on `findDevice`.

I'm keeping the database column as `alias`. Renaming the column would need a schema migration and would put existing rows at risk, which a naming fix doesn't justify. Any remaining callers of `setAlias`, `getAlias`, `setConnected` or `isConnected` elsewhere still need a look, because they will stop compiling. A test should save a picture path, read it back through `findDevice().getPicturePath()`, and check that an empty path still shows the default icon.